On the loan screen, the "可借额度" line and the prefilled amount in the money field come from the general state request, which reads the "ed" field. They should instead show the user's currently available amount, which the money-state endpoint returns as "availableAmount". Otherwise the screen can offer a limit the user cannot actually borrow. The over-limit check on the next button should use this same figure. While touching this screen, the error logs in it and in related pages still use a hardcoded app-specific tag and should use the project-wide log tag instead.

Right now `initEd` in JiekuanActivity calls `ApiRequestUtils.requestState()` and reads `data.ed`. It parses that string as an int when it is digits-only and non-empty, and falls back to 0 otherwise. The result goes into `ed`, which sets the "可借额度：…元" text and prefills `etMoney`. The validation in `next()` probably compares the entered amount against `ed` as well. The figure the user should see is the available amount from the money-state request, so the source is wrong rather than the parsing.

The smallest fix is to switch the call to `requestStateMoney()` and read `availableAmount` from `data`. The digits-only guard and the 0 fallback stay as they are. Because `ed` is the single field everything reads, the label, the prefill and any limit check follow automatically. I considered keeping `requestState()` and adding a second request, but that would leave two sources for one number. I still need to confirm that `requestStateMoney` exists in `ApiRequestUtils` with the same Observable<String> shape. Edge cases stay the same: a missing or non-numeric `availableAmount` gives 0, and a non-1 result code shows the server's `msg` as a toast.

The error handlers here log under the literal "XinXiangHua". I'm moving them to `AppConstant.LOG_TAG`, which needs the `com.norlaria.market.constants.AppConstant` import. This covers the limit query, the installment trial and the province/city code lookup. The same literal appears in ApplayAct's order query and in AllFragment's repayment-plan and repayment-URL handlers, so those change together for consistency. I should check that `LOG_TAG` is already defined in AppConstant.

In the existing JiekuanActivityTest flow, a fresh activity should be built and should wait until `tv_ed` reads "可借额度：17000元". The test then asserts that `et_money` is prefilled with "17000". It sets the amount to "17001", clicks `btn_next`, and expects the toast "借款金额不能超过可借额度17000元". That pins both the new field and the limit check to the available amount.